The AI character creation page (route user_ai_image_create) does not open on the photo upload step. Users should first see the upload step: the title asking for a real photo, the photo frame's hint and a Next button. From there they pick a photo, choose a style and create. The page should show the account feature's AI image picker with its step flow, so that the creation flow starts where users expect.

Right now ScreenContent calls an unqualified CreateAiImagePicker with parameters named photos, isInit, isLoading, resultUri, backClick, createProfileClick, pickImageClick, startClick and photoSelected. That name probably resolves to a different composable from the picker in com.next.feature.account.aicharacter, which is why the upload step never appears. I will call the feature's picker by its fully qualified name so the resolution cannot drift, and switch to its parameter names. templateList becomes styles, hasPhoto goes to isRefused, uploaded goes to showStyles, imagePath is parsed into photo, and the callbacks become onBack, onNext, onPhotoClick, onNextClick and onStyleSelected. How hasPhoto and uploaded map onto isRefused and showStyles still needs a careful look against what the picker expects.

The bodies of the callbacks stay as they are. onNext still reports through CreateProfileStatReporter, clears the pending flag on accountCenter and finishes. onStyleSelected still dispatches its selection before the follow-up state, so I will reword the ordering comment in terms of the style shown when the create button is pressed. A Robolectric test should sign in a fresh user, build the activity and assert that the upload title, the upload hint and the common_next text all exist. The test class doc should also say that the page opens on the upload step.